The user switch screen's message handler tells login success, login failure, monitor-data success and failure, and the offline-login error apart with bare numeric literals (101, 102, 3, 4, -10002). These numbers are meant to match the result codes the business layer sends. If they drift, the screen silently ignores results or treats them as the wrong kind. Please make the handler refer to the business layer's named result codes, so the match is explicit and checked at compile time. Behaviour on each result should stay exactly as it is. Also tidy any needless casts nearby.

Right now the Handler in UserSwitchActivity switches on msg.what using raw literals. 101 reads the Family from msg.obj, initialises names, images, the user display and the animation. 102 toasts the ErrorInfo's rtn. 3 stores FetchAllMonitorData, handles an empty owner id and calls setMsgNumberByPosition. 4 toasts the error. -10002 shows the generic error string, still reads the cached Family and takes healthScore from allConfig. Nothing in the handler states where these numbers come from. Only the comments hint at it ("101 is a successful login", "-10002 (login offline)").

These codes are produced by the business layer, and DralelinZNBusiness is where the named constants for them live. The literals here duplicate those values by hand. If anyone renumbers a code there, this screen keeps compiling and quietly stops reacting to it. The fix is to import DralelinZNBusiness and use BUSINESS_LOGIN_SUCCESS, BUSINESS_LOGIN_FAILURE, BUSINESS_ALLMONITORDATA_SUCCESS, BUSINESS_ALLMONITORDATA_FAILURE and BUSINESS_INTENT_ERROR_LOGIN as the case labels. I could define local constants in the activity instead, but that just moves the duplication. Referencing the producer's constants keeps a single source of truth.

There are two things to confirm before swapping. First, Java case labels need compile-time constants, so each of these must be a static final int initialised with a constant expression, or this won't compile. Second, each constant must hold the same value the literal had: 101, 102, 3, 4 and -10002 respectively. If any differs, the behaviour changes rather than just the spelling. I'll also check that no two of them collide, since duplicate case labels would fail to compile. The handler has at least one other case between the monitor failure and the offline error. I'm leaving that one alone, but its value must not clash with the new labels either. The existing comments that quote the numbers can stay. They describe the codes and still read correctly if the values match.

While in the file I'll tidy setMsgNumberByPosition. It does (User) family.getUsers().get(switchNum()), and getUsers() is probably typed as a list of User, so the cast is redundant. I need to check that signature. If it returns a raw List, dropping the cast breaks the build. The null checks on family and msg_number and the rest of the method stay as they are.

No other file needs to change, as long as the constants already exist with matching values. For testing, I'd send each constant through the handler and assert the observable effect. BUSINESS_LOGIN_SUCCESS with a Family should populate the users. Both failure codes should toast the ErrorInfo's rtn. BUSINESS_ALLMONITORDATA_SUCCESS should update the message count. BUSINESS_INTENT_ERROR_LOGIN should still build the screen from the cached Family. A simple assertion that each constant equals the literal it replaces would catch any renumbering.